The FrescoImageLoader API is being unified, and its older display-style entry points are being replaced by load-style ones. The switch-live-type dialog still loads the left and right user avatars through the old call. It needs to use the current loader API so the code keeps building and avatars keep showing.

In DialogSwitchLiveType, the leftUser and rightUser blocks each set the nickname text, mark it selected, and then call FrescoImageLoader.getInstance().displayImage with the avatar view, the avatar URL and a tag ("switch_live_left" or "switch_live_right"). Across the project, callers are moving from displayImage, displayResource, displayImageWithPlaceholder and the short s().n() form to loadImage and loadResource. The old name probably no longer exists, or is about to go, so this dialog has to follow.

The fix is a straight rename to loadImage with the same three arguments: view, URL, tag. No placeholder overload is needed here, because the old call passed none. Null users are still skipped by the let blocks, so that edge case stays as it is. Nothing else in this file needs to change. A quick check should confirm that both avatars still load with their tags and that the nickname marquee selection still works.